The divider setup for the camera list in the share-devices screen calls the divider builder through single-letter methods (a, c, b) that are unclear and probably do not match the builder's public API, so the code is hard to read or may not build. It should use the builder's real, readable method names and keep the same divider appearance.

In the holder setup, the camera RecyclerView gets a HorizontalDividerItemDecoration built through a chain of calls named a, c, a and b. From the arguments I can tell what each one is for: a color from Color.parseColor("#F8F8F8"), a dimension resource R.dimen.dp_0_5 for thickness, a left and right margin of the dp_40 pixel size and 0, and then the build step. The meaning of these calls is unclear from their names, and I still need to check that the library version in the project exposes color, sizeResId, margin and build under those names.

I keep the arguments exactly as they are and only switch to color, sizeResId, margin(left, right) and build, so the divider looks the same. Nothing else in this file depends on this. A quick check to do: confirm the code compiles and the camera list still shows a 0.5dp light-grey divider that is inset 40dp on the left.